On the video detail screen, the related stories list never fills in. Opening a video shows the player, source, time and recommended media, but nothing asks the server for stories related to that video. The related section stays empty. A video should fetch its related news by its own id and show the results in the related list, so readers have somewhere to go next. A test should open a known video and confirm that its related stories appear.

When VideoDetailActivity binds a video's detail data, it fills the recommend adapter with mediaRecommendList and then sets the source and release-time views. Nothing in that flow asks for related news. The screen already has a recycler_related list with a RelatedNewsAdapter, but no request ever reaches news/queryRelatedNewsList, so the adapter stays empty. The fix is to have the presenter load related news for newsId at the point where the detail data arrives, just after the recommend list is handled. I'm calling it there, not in onCreate, because the detail response is where the other sections get populated, and it means the call happens once per loaded video. I still need to check that the presenter's loadRelatedNews exists and feeds RelatedNewsAdapter and the list's visibility, and that an empty result leaves nothing broken.

The test I'm adding to VideoDetailTest opens news(105) with VideoDetailActivity. It waits until the related adapter's data holds a NewsData titled "Drone view of the Great Wall". It then checks that the first recorded queryRelatedNewsList request body contains "id":105, so the request really uses this video's id and not some fixed value. Last, it asserts the recycler is View.VISIBLE, so the section is not left hidden after the data loads. This needs the View, NewsData, RelatedNewsAdapter and assertEquals imports.

The same work also touches media list pull-to-refresh in MediaListFragment3 and its MainTabsTest coverage. That is separate from this file.